The printer library cannot yet build several protocol commands with their arguments. Cancelling a non-fiscal printout cannot pass the operator number. Writing the blinking settings cannot pass either the full set of times or a single element. The factory service command cannot carry its parameter string. Those commands are needed to drive the device. Separately, the conversion of integer amounts to decimals in the payment-equivalent and price fields must follow the current form of the shared integer-to-decimal helper, so the module builds.

The Decorator fills MasterFrames field by field for each command. Two of its methods turn integers into decimals by calling intToDouble as an extension on the value: paymentEquiv with CommandDescriptorFactory.digitAfterComa, and data.pricec with Constants.pricePrecision. CommandsBase imports intToDouble from the enums package, and I will call it as a plain function taking the value and the precision. That probably matches how the helper is declared now, but the declaration still needs a look. The arguments and precisions stay as they are, so the encoded output should not change.

The factory is gaining bare frames for cancelling a non-fiscal print (RNC) and writing blinking (YGW), among others. The Decorator needs matching inserters. The operator number goes in field A. The factory secret command's parameters go in field B, so A is presumably filled elsewhere. That is worth checking against the protocol. For blinking I want two shapes. One writes the whole array under field A, with each time as a subfield lettered 'A' + index. The other writes one element under a descriptor the caller chooses. I follow the existing style of taking the frame, adding fields and returning it, rather than building frames in the factory. An array longer than 26 runs past 'Z' into non-letter descriptors, so the caller should probably keep within the device's count. A test should check that the blinking array produces subfields A, B, C… with the right values, and that a frame built this way round-trips through SlaveFrame.